In the sort list, tapping a row's remove or add button sometimes acts on the wrong item after rows have been added, removed or moved. The callback should report the row the user actually tapped at the moment of the tap, and should ignore taps on rows that are being removed.

Right now the click listeners on removeButton and addButton in SortAdapter's bind step capture the `position` argument from bind time and pass it to itemClickListener.onItemClick. If items are inserted, removed or moved and the adapter is notified with the granular notify calls rather than a full rebind, that captured value goes stale. A tap then reports an index that points at a different object in `items`, or at one past the end. Reading viewHolder.adapterPosition inside each listener gives the holder's current position at click time. It can be RecyclerView.NO_POSITION while a removal animation is running or a layout is pending, so I skip the callback in that case.

The alternative is calling notifyDataSetChanged everywhere to force rebinding. That is heavier and loses the animations. The shared-callback design, where the receiver tells the two buttons apart by view, stays as it is, and only the comment changes to match. A test should remove an earlier row, then tap a later row's button and check that the reported index matches that row's new position.